The dependency graph has no binding for the channel filters' local source, and nothing exposes the followed channels repository. Both are needed by consumers that should share the instances the managers already use rather than get separate copies, so their state stays consistent.

In CompositeFactory, get() switches on index. Index 0 builds a ListenHistoryRemoteDataSource from an ApiService and a CrashlyticsLogger, and there are further cases for this session's log file. There is no case that yields the channel filters' local source. UseCaseFactory is missing the same kind of case, for the followed channels repository. I could build new instances here. That would risk two copies whose cached state drifts apart from the managers' copies. Instead I read through the managers. For index 1, I cast firstProvider to ChannelFiltersManager and return channelFiltersRepository.localSource. For index 0 in UseCaseFactory, I return FollowedChannelsManager.repository.

For that to compile, FollowedChannelsManager's repository has to become public. The chain through ChannelFiltersManager also has to be reachable from here, which I still need to confirm. The cast depends on the wiring giving the right provider at that index; the wrong provider fails at runtime with a ClassCastException. A test should check that each factory index returns the very same instance held by its manager.